The professional scale intro screen (ScaleTestSpecialtyActivity) has fallen out of step with the rest of the app. It still relies on the old page setup hooks, on the old account manager for the user's record, and on loose preference keys for the user's sex and birth date, while the shared activity base and the login data have moved on. The screen should build itself in the same order as before and fill the test URL's sex and age placeholders from the current logged-in user. The record prompts and the scale load should use the same user data as the neighbouring scale and record screens.

Today the activity overrides setContentLayout and bindEvents as hooks that the base activity calls. The user id it passes to PingListPresenter.loadScale comes from AppConfig.getUserId(). In onResume and in the click handler it asks AccountManager.getInstance().getRecord() whether a record exists. When it builds finalUrl, it reads the birth date string from PreferenceHelper under "sp_login_data_file_birthDate" and the sex under "sp_login_data_file_sex", and puts them into the quoted or bare 'sex'/'age' placeholders.

The base activity now drives page construction through initPage(Bundle savedInstanceState) instead of the separate hooks, so these @Override annotations no longer match anything. The login data now lives on the base class's database as a login user with userInfo, and the record is reached through UserRecordEntity.getRecord(). DScaleTestActivity and ModifyRecordActivity are being moved the same way. I want this screen to follow the same pattern so all three read the same sources.

For page setup, I override initPage and call setContentLayout, initData, initViews and bindEvents in that order, which is the order the screen has always depended on. bindEvents in particular needs views and the extras parsed in initData to exist already, because it either starts the type-1 load or sets titleText from scaleName. I keep the existing method names and drop @Override from the two that are no longer base hooks, rather than folding their bodies into initPage. That keeps the change small and matches how the sibling activities handle it. Whether initData and initViews still carry @Override depends on what the new base declares, and I still need to check that.

For the user fields, the sex comes straight from database.getLoginUser().userInfo.sex. The birth date is now a nullable Long, so it has to be turned back into the string the URL expects, and I format it with DateUtils2.formatDate. If birthDate is null I leave birthday as null instead of formatting it, so a user with no birth date does not cause an exception here. The placeholder logic itself is unchanged: the same two branches and the same replace calls, with only the source of the values different. Whether getLoginUser() or userInfo can be null when this screen opens still needs a look. I assume a logged-in user, as the other two screens do. I call getLoginUser() again in each branch, which is harmless.

Everything else moves over mechanically. loadScale takes database.getUserId(), and the three record checks use UserRecordEntity.getRecord() while keeping their behaviour. onResume still switches recordIcon and recordText. The start button still toasts record_not_null when there is no record. The record icon and text still open ModifyRecordActivity only while no record exists. The imports follow: Bundle, UserRecordEntity and DateUtils2 come in, and AccountManager and AppConfig go.

A test should pin down several things. initPage runs the four steps in order, so bindEvents can see the views. For a scale URL with 'sex':'0' and one with 'sex':0, the sex and age placeholders are replaced with the login user's sex and the formatted birth date, both quoted. A null birthDate does not throw. For type 1, loadScale receives the database user id. With and without a record, onResume shows the add-record state or the existing one, and the start button either shows the toast or continues.